AsyncImageView opens streams to decode bitmaps and never closes them. This applies to both network downloads and the local image file. Each image load therefore leaks a stream, and for downloads it probably also leaks the connection's resources. Across many loads this can exhaust file descriptors or sockets. Every stream should be released once decoding finishes, including when decoding throws.

In both download paths the code gets an InputStream from uconn, wraps it in a BufferedInputStream, and calls BitmapFactory.decodeStream on it. It then goes straight on to saveImage, and nothing ever closes bis. The local-file path is similar. It decodes from inputStream, catches the OOM case and decodes again, and never closes the stream. The cause is simply that no close call exists on any path, normal or exceptional.

I wrap each network decode in a try/finally that closes bis. Closing the buffered wrapper also closes the underlying stream. The local path already has a try/catch, so I add a finally to it. That finally null-checks inputStream and closes it, catching and logging any IOException. This way a failing close does not throw out of the finally. I use try/finally rather than try-with-resources, probably because of the Android API level, and it matches the existing style. The other views with asset loading get the same treatment. A test should check that the stream reports closed after a successful decode and after a throwing decode.